Every network call site in the app fetches the shared Volley queue into a throwaway RequestQueue local and adds the request on the next line. The local and its import are noise repeated across activities and adapters. The aim is one tidy line per call site, with behaviour unchanged.

In StatisticsActivity, both the count request and GetAllSearch build a StringRequest. Each then stores Api.GetRequestQueue(this) in a local named requestQueue that is used exactly once. The same two-line pattern appears in SearchResultActivity, SplashActivity, the Request* activities and the profile adapters. Some pass this, some an Activity.this, some a context field. I plan to chain the call directly as Api.GetRequestQueue(x).add(stringRequest). Each site keeps its own argument, so the queue obtained is the same as before.

With the local gone, the com.android.volley.RequestQueue import is unused in every touched file, so I drop it too. I still need to check that no other code in those files names RequestQueue. I am not adding a helper method on Api. That would be a bigger API change for little gain. There is no new logic to test. A build without unused-import warnings, plus requests still firing on each screen, is enough.